In the reservation tab screen, the code that parses each tab's "reservationDetails" array stores it in a local variable named list_documents. This happens in two places. The name looks like it was carried over from a documents screen, and it misleads anyone reading or changing the reservation parsing. The local should be renamed so it clearly holds reservation details, in both places. Parsing, tab building and logging must behave exactly as before. Nothing visible to users should change, and the "list_documents" log tag can stay as it is.

In two spots, the fragment reads array.getJSONObject(i).getJSONArray("reservationDetails") into a local JSONArray called list_documents. It then loops over it with i2 to build MyReservationItem objects. For each item it sets the id and the header from the "id" and "title" keys, using an empty string when a key is absent. It then reads the nested "user_details" object for the body from "remarks". The first spot fills the list_reservation field. In the second spot, a local ArrayList shadows that field, so each tab gets its own list. The name list_documents does not match the "reservationDetails" key or the MyReservationItem type. That mismatch is the whole problem.

I'll rename the local to list_reservation_details in both blocks. The name follows the JSON key and sits alongside list_reservation, which the code already uses. I considered pulling the duplicated loop into a shared helper, and the near-identical blocks suggest it. I'm not doing that here. The blocks differ in which list they fill and in the shadowing comment, so a refactor would change structure, and the goal is only clarity. I'm also leaving the repeated getJSONObject(i2) calls alone rather than caching them. Doing so would be a fine cleanup, but it is a separate change.

Behaviour has to stay identical. The required keys "reservationDetails" and "user_details" still throw a JSONException when missing. Per the existing comment, that ends the loop while the tabs already added remain, because the adapter is set after the catch. The optional keys still fall back to "". The Log.e call in the second block keeps its "list_documents" tag string, because it is a log label and not the variable, and the task leaves it as is. I only update the argument to the renamed variable. Both are method-local variables, so nothing outside these blocks refers to them. I'll still do a quick search of the file to confirm that no other list_documents use remains in these methods.

This is a pure rename, so the tests that matter are regression tests. Given a response with several tabs, each holding reservationDetails entries with and without id, title and remarks, the produced items and tab headers should match the current output. A payload that lacks user_details on one entry should still stop parsing at that point, and it should still keep the earlier tabs.